A device's type cannot yet give back its coordinator. Code that holds a device therefore has no way to reach per-device behaviour, such as the device's cache folder, which the gallery download work and its tests need. Each type should provide its own coordinator, created once and reused, and a type with no coordinator should simply give none.

Today DeviceType is a bare enum with only UNKNOWN, and nothing links a type to a DeviceCoordinator. The new GBDevice wants to forward getDeviceCoordinator() to its type, and AbstractDeviceCoordinator's getDeviceCacheDir hangs off a coordinator. So the enum itself should carry that link. I give each constant the coordinator class and create the instance lazily by reflection through the no-argument constructor. That way an enum constant never builds a coordinator unless something asks for it. Keeping the instance in the enum makes one shared coordinator per type. The getter is synchronized so that concurrent first calls do not build two instances. A reflection failure becomes an IllegalStateException that names the type.

UNKNOWN passes null, so its getter returns null and never attempts reflection. Callers will probably need to check for null. Each coordinator class needs a public no-argument constructor. A test should check that UNKNOWN gives null and that repeated calls return the same instance.